The app's update check runs, but nothing on screen tells the user about the result. When a newer version is available, or has already been downloaded through Play's in-app update or from the site, the root screen shows no update card. The user cannot start the download, install the update, or dismiss the offer. The card should appear above the tabs in both the wide layout with the side rail and the narrow layout with top and bottom bars. It should read "Available" or "Downloaded" as appropriate and keep its close button. It should stay until the update is installed, so users actually move to new releases.

Right now ShellLayout puts Tabs straight inside a weighted Box. In the wide case that Box sits next to the Rail, and in the narrow case it sits between Top and Bottom. The update card's body, case 1 of ContentLambda2, is written but parked, because nothing builds it with the right arguments. Its action lambda, ViewModelActions kind 3, is arriving in a separate file. That lambda installs a downloaded update: the site APK through NavigationAction3 21, or Play's completeUpdate. For a site release that is not yet downloaded, it starts the download. So the missing piece in this file is a place in the shell that hosts the card and decides when it shows.

ContentLambda2 case 1 is a ColumnScope lambda, so it has to be invoked from a column. That settles the layout. In the narrow case I slot it into the existing Column between Top and the weighted Box. In the wide case I turn the Box next to the Rail into a Column that holds the card and then a weighted Box for Tabs. Tabs then keep the remaining height and the card takes only what it needs. I considered overlaying the card on the tabs inside the Box, but a BoxScope would not match the lambda's receiver, and an overlay would hide tab content.

The small UpdateOffer composable reads the view model's syncManager. It collects two flows as state: stateFlow, whose value decides whether the card shows at all (only when it is an AvailableVersion), and offerDownloaded, which becomes the card's flag choosing between "Downloaded" and "Available". I collect offerDownloaded before the branch so the state read happens on every composition. The lambda gets the theme colors from QuestComponents.getColors, the flag, LocalContext.current and the view model. Because dismissing goes through NavigationAction3 19, I expect it to move stateFlow off AvailableVersion so the card goes away, but that still needs a check. The same goes for whether a Play install clears the offer.

The test should start MainActivity at a narrow size and switch the site APK's auto-download off, so the card is offered rather than downloaded silently. It should wait for the check at start and assert that the card text shows. Then it sends Play's install-status broadcasts and asserts that the card still shows after the download and disappears only once the update is installed. It should also tap the close button through its content description and check that the card goes away. The static Play manager has to be reset between tests so each test gets a fresh one.